Saving a signer profile whose fields hold only spaces or other whitespace is treated as if the user had entered real details. It goes on to render and save a profile signature that has no visible content. Whitespace-only profiles should be handled the same way truly empty ones already are.

In saveProfile, the guard that decides whether to act is `profile.isEmpty()`. It appears twice: once at the top, before the method looks up the entry's stored signature, and again just before `SignatureManager.renderProfile` is called. A profile holding only whitespace is probably not "empty" under that test, so it gets past both gates and gets rendered. The fix is to switch both checks to `profile.isBlank()`. Changing only one would let the two checks disagree about the same profile. I also need to confirm that SignerProfile has `isBlank()`, and add it if it does not. It should treat a field as blank when it is empty or whitespace-only, and the whole profile as blank only when every field is.

Nothing else in the flow changes. The early return when the stored signature is missing, is not of kind Profile, or already equals the profile stays as it is. So does the existing behaviour where a null rendering leaves the file untouched but still clears caches and updates the entry. Tests should check three cases. A whitespace-only profile must not trigger a render. A profile with a single non-blank field must still render. A truly empty profile must behave exactly as it does now.